PDF pages rendered in reflow mode (text re-laid out rather than drawn as a page bitmap) are treated as invalid and return no bitmap. They get re-rendered or show blank. Reflowed PDF pages should be recognized as valid, size-checked correctly and displayed like any other page.

The page class in PdfBook treats its own field mImage as the only source of truth. isValid returns false whenever mImage is null. getBitmap returns mImage directly. checkSize first asks isEmptyPage and then compares mImage's dimensions against the requested size within a tolerance of under 5 pixels. A reflowed page does not fill mImage. Its content probably lives in the parent BookPage's image. So for reflowed pages isValid is false, getBitmap returns null, and checkSize fails, which probably forces endless re-rendering or a blank page.

I'll make each of the three methods fall back to the superclass when mImage is null. When mImage is non-null the existing logic stays: the recycled check, the empty-page shortcut and the dimension tolerance. I route through super rather than copying mImage into the parent, so ownership stays clear. I still need to confirm that BookPage's isValid, checkSize and getBitmap actually handle the reflow image. Tests should cover a reflowed page with a null mImage, confirming it reports valid, passes the size check and returns the parent bitmap. A non-reflowed page with a recycled bitmap should still be invalid.